In the live comment list holder, the second colour span is named `foregroundColorSpan2`. It sits next to `foregroundColorSpan` and is hard to tell apart from it. That span colours the trailing "x<count>" part of a gift or comment line. Readers should be able to see from the variable name what it highlights, with no change to how the text looks.

Right now the holder builds a SpannableString and makes two ForegroundColorSpan objects, both coloured with R.color.newsLiveName. The first covers the user name, from 0 to useName.length(). The second covers from text.lastIndexOf("x") to text.length(). The comment above it explains why the last "x" always falls inside desc. The only thing wrong is the name: a trailing "2" says nothing about what the span does. I am renaming it countColorSpan so it matches its job of colouring the count suffix.

I am considering folding the two spans into one shared instance, since they have the same colour. That won't work, because Spannable keeps only one range per span object, so the second setSpan would move the span off the name. They have to stay separate. This is a local rename, and the colour, the ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay the same. Nothing else should refer to the local variable, so no behaviour test is needed beyond confirming the rendered colours are unchanged.